The CompositionLocal holders for the nav controller and the screen view models are named in lowerCamelCase (localNavController, localHealthDataViewModel, localImprovePregnancyInfoViewModel). That breaks the Compose convention that CompositionLocals start with "Local", like LocalContext, and the lint check for it flags them. Rename them to the conventional form and update every place that provides or reads them, with no change in behavior.

In this activity the NavHost is wrapped in a CompositionLocalProvider that supplies the navController and mViewModel through localNavController and localHealthDataViewModel. The improve-info screens read localNavController.current and localImprovePregnancyInfoViewModel.current. The holders themselves are declared in refresh.common and in the view model packages. Compose expects a CompositionLocal to be named like LocalContext, and these sit right next to LocalContext.current in the same screens, so they are easy to mistake for plain values. This is a pure rename to LocalNavController, LocalHealthDataViewModel and LocalImprovePregnancyInfoViewModel. I am not adding a lint suppression or typealiases that keep the old names, because that would leave two spellings in use. The new baby-info screen should use the new names from the start.

What else has to change: the declarations and every import and call site, including the health-data UI screens. Those probably read LocalHealthDataViewModel too, and I still need to check them. Because these are top-level vals, any site I miss fails at compile time and does not break quietly. A clean build is the main check. Beyond that, a quick pass through navigation on the health-data and improve-info flows should confirm that the providers still reach their consumers.